On the JHDK course list, tapping a course after scrolling past the first page often opens the wrong course or does nothing, because taps only match rows from the latest page. Searches behave oddly too: a new search can start from a later page, scrolled results sometimes replace the list instead of extending it, and once a short page turns off loading more, it never comes back, even for a fresh search with plenty of results. Tapping any row should open that row's course with its own type. Every new search or refresh should start from the first page and replace the list. Loading more should follow whether the latest page was full.

Right now the item click handler takes `temList.get(position)`, but `temList` holds only the most recently parsed page, while the adapter holds every page loaded so far. Once a second page arrives, a position in the first page points at the wrong entry or past the end of `temList`. The detail page also needs `tyval`, which is a single field rather than something taken from the tapped row, so it can belong to a different course. In `requestDone`, only a "Search" tag clears the adapter. That means a "Search" load-more wipes the earlier rows, and a "Get" page-1 load appends to stale ones. `search()` never resets `mPageIndex`, and load-more is switched off on a page of 1 to 9 items and never switched back on.

My fix reads the tapped item from the adapter with `mAdapter.getItem(position)` and sets `tyval` from that row before calling `toTheDetailPage`. I could keep the tag check and add more tag cases, but the thing that decides replace versus append is really the page number. So page 1 clears the adapter and later pages append, whatever the tag. `search()` sets `mPageIndex` to 1. Load-more becomes `temList.size() >= 10` for any non-empty page, and an empty response still leaves it unchanged. I still need to check that pull-to-refresh also resets `mPageIndex` to 1 before requesting, and that the list has no header views that would shift `position` against the adapter index. The sibling screens (ActivityJHDKCourseList, ActivityCourseList, FragmentStore) have the same page and click problems and get the matching treatment.

Tests should check several things. Tapping a first-page row after loading page 2 opens that row's course with its own `tyval`. A search after scrolling requests page 1 and replaces the rows. A full page re-enables load-more, a short page disables it, and an empty page changes nothing.